The trim screen has two problems. First, the progress dialog shows a "Compress_…" path built with a 12-hour clock, but the file actually saved is a "Trim_…" file named a moment later on the 24-hour clock. What the user reads is not the file that gets written. Second, a trim range picked on an earlier trim screen carries over to the next one. Pressing Done without picking anything can then cut only part of the new video instead of the whole video. The dialog should name the exact saved file, and each new trim screen should start with nothing picked.

Right now TrimTask builds the output name twice. In onPreExecute it formats the date as "dd_MM_yyyy_hh_mm_ss", puts a "/Compress_" prefix on it, and sets that as the text of the Process TextView in the dialog. Then doInBackground overwrites outputPath with a "HH_mm_ss_dd_MM_yyyy" name that has a "/Trim_" prefix. That path is the one handed to MediaScannerConnection and the one the trim writes. The prefix, the field order and the clock all differ, and the second timestamp can even fall in a different second. So the dialog never names the saved file.

My fix is to build the name once, in onPreExecute, using the Trim_ prefix and the 24-hour format the writer already uses, and to drop the rebuild in doInBackground. I build it in onPreExecute rather than only in the background because the dialog text is set there, before the background work runs. Building it once also removes the chance of the two timestamps disagreeing. The comment on TrimTask then needs to say the name is made once and shared by the dialog and the writer.

The carry-over comes from VideoUtils.startTime and endTime being static fields. startTrim treats both being 0 as "nothing selected" and falls back to the full maxDuration. But nothing clears those fields when a new screen opens, so a selection from the previous screen survives. I reset both to 0 when the activity starts, just after videoUri is set and before maxDuration and the timeline setup. That way any user pick on this screen comes after the reset. The startTrim comment about values carrying over from earlier trims is then no longer true, so I trim it. An alternative is to reset the fields after each trim finishes, but that would miss a screen that was left without trimming, so resetting on entry is the better place.

For tests, I want the helper that runs a trim to read the Process text from the latest dialog and assert that it equals the single saved path, which must also start with "Trim_". I also want a test that moves a seek bar on one screen, opens a fresh screen on another video, presses Done, and checks the output length against that new video rather than the carried-over range.